The brand publishing fragment (PublishBrandFragment) no longer lines up with the rest of the project. Its view binding relies on short, unclear class and annotation names. Its error and try-service result types come from a package that the other publish and edit fragments have stopped using. Its calls for reading and setting the chosen industry do not match how IndustryPicker is being used. The fragment should build against the same libraries and packages as its sibling fragments. Every field should still be bound to its layout view, and the industry chosen when editing or publishing a brand should be kept exactly as before.

Right now PublishBrandFragment binds about twenty fields with an annotation written as @d(a = R.id...), imported from com.b.a.b.a.d. The binding itself is done in initViews through a_2.a(this, v). What those names refer to is unclear. Nothing in the fragment explains them, and they are not what neighbouring fragments use. InformationTransferEditFragment, InformationSitingPublishFragment and OpportunitySitingEditHalfFragment are all moving to com.lidroid.xutils: ViewInject from com.lidroid.xutils.view.annotation, plus ViewUtils where the fragment injects its own views. This fragment should follow the same convention so that one binding mechanism is used across the module.

The replacement maps cleanly. Each @d(a = X) becomes @ViewInject(X), and the call a_2.a(this, v) becomes ViewUtils.inject(this, v). It keeps the same argument order and stays at the same point in initViews, just after activity is assigned and before styleTextField and the pickers touch industryView. That ordering matters. IndustryPicker and the other pickers are built from the injected views, so injection has to finish first. I keep every resource id identical, including xwc_photo_logo, xw_input_join_money and mLLTVAuthentication. A typo here would not fail at compile time. It would leave a field null and crash later.

The fwcore imports also need updating. The fragment imports ErrorInfo and TryServiceResult from com.xw.fwcore.result. The sibling fragments are settling on com.xw.fwcore.model for both, away from the older .data and .error packages. I switch both imports to com.xw.fwcore.model. The ActionType, ControllerAction and ResponseData imports stay under com.xw.fwcore.interfaces, as in the siblings. I don't need to touch how these types are used in the fragment, only where they come from.

IndustryPicker is the one behavioural spot. When existing brand data is loaded, the fragment calls industryPicker.setSelectedCategory with a new BizCategory built from getIndustryId and getIndustryName. On submit, it reads getSelectedCategory().getId() into createParam.industry. The picker's current accessors are probably setSubCategory and getSubCategory, so I switch both calls together. Changing only one of them would break the round trip between loading an existing brand and publishing it. I still need to check that getSubCategory returns the category passed to setSubCategory, and what it returns when nothing has been picked. In that case the submit path would throw on .getId(), so I want to confirm that validation ahead of building createParam guards the industry field. I am leaving that validation logic as it is. The display path is unaffected: industryView.setContentText(data.getIndustryName()) and the whole_country fallback for an empty district list do not change.

There may be other ways to get the view references, such as moving to findViewById by hand. I am not taking that route. It would make this file unlike its siblings, and it would add many lines for no gain. The annotation swap is mechanical and easy to review against the layout ids.

Other files in the module need the same treatment, and some of them are already moving. I also need to confirm the xutils dependency is declared for this module. For testing, opening the publish screen should show every field bound, with no null from any of the @ViewInject fields. Editing an existing brand should pre-fill the industry, and that same industry id should reach createParam.industry on submit. A fresh publish with no industry chosen should hit validation rather than a crash.